On the photo list screen, scanning for photos with several worker threads can lose results or fail. All the threads add to one shared list of found photos, and that list is not protected. Every found photo should end up in the list reliably, whatever the thread count.

In PhotoListActivity, fileInfoToalBeans is a plain mutableListOf that gathers every photo the scan finds. The scan seems to use an ExecutorService, probably from Executors, so several pool threads call add on this one list at once. An unsynchronized ArrayList under concurrent adds can drop entries or throw during a resize. I'll wrap it with Collections.synchronizedList. That keeps the MutableList type, so none of its users have to change. I'm not picking a concurrent collection, because later code may sort or index this list. The same fix goes into MediaListActivity, and the progress increments in the media and file screens get synchronized too.

The wrapper only guards single calls. Any iteration, or any copy into fileInfoAdapterBeans while workers are still running, still needs an explicit synchronized block on the list. I still need to check whether such reads happen only after the pool is done. A test should scan a large folder with several threads and check that the collected count matches the number of photo files.